The flint machine gun's ranged-use check reads the holder's offhand through a pattern variable named `_entGetArmor`. The offhand item is not armor, so the name misleads anyone reading or maintaining the procedure. Rename it to describe what it holds, a living entity, and leave the gun's ammo and reload behaviour exactly as it is.

Right now the procedure returns true when the item's "ammo" custom-data value is above 1. If not, it checks whether the entity's offhand item is `FlintsAndAdditionsModItems.AMMO_BELT`. If it is, it shrinks that stack by one, adds 4 to "ammo" through `CustomData.update`, and returns true. The entity is bound in both the condition and the shrink call with `instanceof LivingEntity _entGetArmor`. That name suggests an armor slot, but what the code actually does is fetch the offhand item. There is no bug, only a misleading name.

I'll rename the binding to `_livingEntity` in both expressions. Each expression has its own pattern scope, so the two renames don't depend on each other, and no other part of the file uses the name. I'm keeping the repeated `getOffhandItem` lookup instead of pulling it into a local variable, because this change should stay a pure rename. Behaviour stays the same, including the `ItemStack.EMPTY` fallback for entities that aren't living. A test would only need to confirm that reloading from an offhand ammo belt still consumes one belt and adds 4 ammo.